The font and color toolbar tools pick out the title, subtitle and footnote selections by comparing the component handle ID against the bare numbers 6, 7 and 8. A reader cannot tell what those numbers mean without a comment, and the same literals are repeated across several tools. The tools should refer to these three dataview components by name so the intent is clear and the checks stay tied to the dataview's own definitions.

In BoldFontTool, both getFontBold and the setter that builds the new font test whether m_selectedComponentHandle.getID() is 6, 7 or 8. When it is, they cast m_selectedObject to DataviewTitles and read or change its font directly. The only thing explaining those numbers is a comment saying these handles carry a DataviewTitles component. The same triple of literals appears in FontColorTool, FontNameTool, FontSizeTool, ItalicFontTool and FillColorTool, so they all quietly depend on the numbering. I plan to use Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE, which means importing oracle.dss.dataView.Dataview in each tool. I still need to confirm that those constants have the values 6, 7 and 8. If they don't, this is a change in behavior and not just a rename.

I could add a shared helper such as an isTitleHandle method, but the tools have no common base class for it. Inlining the named constants keeps each condition readable and leaves the structure of each method as it is. The cast to DataviewTitles and the rest of the branch logic stay the same, and the old-value capture before firePropertyChange in the setter is untouched. The nearby "handles 6, 7 and 8" comments should probably be updated or dropped once the names make them redundant. A test should select a title, a subtitle and a footnote handle and check that bold, italic, name and size are all read from and written to the DataviewTitles font, and color to its foreground. It should also check that other handle IDs still go through the view-style path.